The forum's login prompt is built from opaque helper types: an unclear en.b builder and a shared ActionCallbacks.notAgreeCallback. This makes it hard to read and to maintain. I want the prompt on the standard AndroidX AlertDialog, with "agree" still opening the login flow and "not agree" just dismissing the dialog.

Right now LoginAlertLambda is a function over en.b, a type whose purpose is unclear. It calls p1.b with R.string.agree and a LoginDialogLambda, and p1.a with R.string.not_agree and ActionCallbacks.notAgreeCallback. The caller in WishPostClickLambda builds the dialog through w3.b.alert(...).e(). I'll retype the lambda as (AlertDialog.Builder) -> Unit. The positive button gets a listener that invokes LoginDialogLambda with the dialog. The negative button gets a null listener, so AlertDialog only dismisses, and the lambda no longer depends on the shared callback.

I keep the lambda class rather than inlining the buttons at the call site. That way WishPostClickLambda can apply it with .also(...) on a plain AlertDialog.Builder and then .show(). That caller also has to move off w3.b.alert and z2.b.a. It now builds a normal Intent for EditArticleActivity, still started with request code 555.

LoginDialogLambda has to accept a DialogInterface when invoked this way. That probably needs a look, and other users of notAgreeCallback should be checked too. A test should pin two things: tapping agree runs the login flow for the fragment, and tapping not agree closes the dialog with no other effect.